The view-holder setup in TopEducatorAdapter finds its child views through a helper from the compose animation package, `androidx.compose.animation.core.r.o`. That helper has an unclear name and nothing to do with view lookup. The adapter should use the standard view-binding child lookup, as the other adapters and bindings are moving to. The behaviour should stay exactly the same, and the code should no longer depend on an unrelated compose class.

Today the adapter inflates the item layout and then checks each child view in turn: ivUserImage, tvExp, tvName and finally tvSubject. Each lookup goes through `androidx.compose.animation.core.r.o(id, view)` and casts the result. The local `id` is set again before every lookup, so if a view is missing, `id` already holds the id that failed. tvSubject is only checked for presence and is not kept in the binding. The root is then cast to LinearLayout and used to build a MultiStateBinding. The problem is the dependency: a compose animation class with an unclear name is doing a job that `ViewBindings.findChildViewById` exists for.

I'll swap each call for `ViewBindings.findChildViewById(view, id)`. Its argument order is the reverse of the old helper's. It is generic, so most of the casts can go. The tvSubject check keeps its TextView cast, which is harmless. The nested null checks and the `id` bookkeeping stay as they are, so the error for a missing view still names the same id. The same replacement is happening across several adapters and binding classes, and any file still calling `r.o` needs a look. A test should inflate the item layout and confirm the binding is built. It should also confirm that a layout missing tvSubject still reports that id.